In the TimedBuff class, the field that holds a buff's remaining duration, and the matching constructor parameter, are spelled "lenght". The misspelling also shows up in the comments. It makes the code harder to read and search, and it invites typos elsewhere. The name should be spelled correctly everywhere in the class, with no change to how buffs count down or display.

TimedBuff stores the buff duration in a private long named `lenght`, which the constructor sets from a parameter of the same misspelled name. The constructor then writes that value into the `time` TextView and multiplies it by 1000 to create the CountTimer, which ticks every 1000 ms. Each `onTick` decrements the field and refreshes the label, and the argument it receives is ignored. One comment repeats the misspelling. The fix is a straight rename to `length` in the field, the parameter, the assignment, the label updates, the timer construction and the comment. Behaviour does not change: the seconds-to-milliseconds conversion and the one-per-tick countdown stay exactly as they are.

The field is private, so renaming it affects nothing outside this class. The parameter name is not part of any call signature, so the constructors in subclasses should compile unchanged, though I will still grep the project for "lenght" to catch copies elsewhere. I am not touching the tick logic, even though it ignores `millisUntilFinished`, because this is a spelling fix only. A test only needs to confirm that a buff built with some duration still shows that number and that each tick lowers it by one.